The disk cache repository leaks resources on failure paths. When a write finds nothing to store, the open cache editor is left dangling. When reading an entry throws partway through, the snapshot is never closed. Over time this can hold files open and block later edits of the same key. Both paths should release what they opened.

On the write side, the code commits the editor only inside a conditional branch. When that condition fails, the editor is simply dropped, and then bodySink is closed. In DiskLruCache an editor that is neither committed nor aborted probably keeps the entry locked for editing, so later writes to that key would fail. Adding an else branch that calls editor.abort() covers that case. The existing close of bodySink after the branch stays as it is.

On the read side, getFromDisk declares the snapshot inside the try block. The catch block therefore cannot see it, and any exception after cache.get leaves it open. I will hoist the declaration to just before the try, initialise it to null, and close it in the catch with its own try/catch so a failed close only logs. I am not using a finally block, because the happy path already closes the snapshot and I don't want to close it twice. Tests should check two things: a skipped write leaves the key editable again, and a parse failure still returns null without leaking the snapshot.